Tapping a card while a missed pair waits to turn back, or tapping an already matched card, turns nothing over. The game still seems to let such taps affect scoring. A miss that reveals both its cards for the first time should keep the score unchanged.

The game logic probably records any tap as a view or selection, even when no card flips. So a card tapped during the turn-back wait may count as already seen. Its later miss is then charged as a repeat, and a tap on a matched card may shift which cards a miss pairs. I want to find where taps are counted, in code not in this file that still needs a look. The fix belongs there: a tap that flips nothing should leave no trace.

To pin this down I am adding `missesAfterTapsThatTurnNothing` to `Board`. It matches value 0 and misses with 1 and 2, tapping a card of 3 during the wait. Then it misses with that card and a card of 4, runs 700 again, taps a matched card, and misses with the second cards of 1 and 2. It returns both scores, and the penalty and theme screen tests expect "100" and "10" twice.